Payload and DTO classes don't agree on the name of their per-field lazy serializer array. OnboardingTaskDto calls it `$childSerializers`, while other payload classes use `childSerializers`. Everything should use the single plain name, so serializer code and readers find the array the same way in every class.

Right now OnboardingTaskDto declares a static `Lazy[] $childSerializers`. Its static initializer fills it with one slot per field. All slots are null except the last one, which is a PUBLICATION-mode lazy wrapping an ArrayListSerializer over OnboardingTaskTemplateDto$$serializer. Sibling classes such as SubagentDetailPayload and AgentClusterSnapshotPayload already call this array `childSerializers`. NewUserTasksDataDto and AgentProgressSnapshotPayload are being moved to that name in the same change. The dollar-prefixed form is the odd one out.

I'm only renaming the field, at its declaration and in the static block. The array contents, slot order and lazy mode stay exactly as they are, because the indices have to line up with the deserializing constructor's field order. The companion serializer and any other code that reads `OnboardingTaskDto.$childSerializers` still need checking, probably the generated-style `$$serializer` class. They must switch to the new name or compilation fails. A test should round-trip a task with templates and confirm that the list still decodes through slot 9.